The view binding classes for the bottom-sheet dialogs do not build. They look up child views through `R.ViewId`, which is not where Android puts the generated view id constants, so the bind code for the contact-confirm dialog and its sibling dialogs (evaluate, invest, info, common layout, invest result, credit verification and others) fails to compile. These dialogs need to compile and bind again. How they look up views and report a missing one should stay as it is.

Today `bind` in DialogBottomSheetContactConfirmBinding sets `id` before each lookup and calls `ViewBindings.findChildViewById` for btnCancel, btnOk, layoutContact, tvMsg, tvSubTitle, tvTitle, tvUserFirst and tvUserSecond, in that order. If any lookup returns null, it breaks out of the `missingId` block with `id` still naming that view. The trouble is that every id is read from `R.ViewId`. Android generates view ids on the nested class `R.id`, so `R.ViewId` probably does not exist and none of this compiles. The fix is to point each reference at `R.id.<name>` and keep the names, types and order the same. That keeps the "first missing view is the one reported" behaviour the comment describes.

I could remap ids through some helper or alias class, but the rest of the bind code already works on plain int ids from R. Using the standard accessor is the smallest correct change. The same wrong qualifier is in the other dialog bindings, and probably more beyond those, so I need to fix every one of them. I also need to search the project for any remaining `R.ViewId` use. A good test inflates each layout and checks that bind succeeds. A second test removes one view and checks that the exception names that view's resource.